The dialog layout's row variant still calls KeyValueRow through a top-level holder that is being folded away. The key/value row now belongs with the printer UI's customer section. The dialog content should render the same row from its new home, with unchanged arguments and behaviour, so the build keeps compiling as the old holder goes.

In DialogLayoutContent's invoke, the row branch calls KeyValueRowKt.KeyValueRow with thirteen arguments. These are modifier, confirm text, message, explanation, $onConfirm cast to String, $cancelAction and $dismissAction cast to TextStyle, the two colours, the dismissible flag, the composer, the updated flags and $$default. Since KeyValueRow now lives on CustomerSection in app.printer.ui, I swap the import and the call site and keep every argument and cast exactly as they are. The comment about the casts holding only for the row constructor's stored types, and a kind 0 instance throwing ClassCastException unless $onConfirm is null, still applies untouched. I keep the comment and leave the branch logic alone.

Other files are being moved onto renamed types in the same sweep. For example, ShiftGuard becomes SelectionListener, and L4.a_2 becomes ActionFunction. I still need to check that no other caller references KeyValueRowKt. I also need to check that CustomerSection.KeyValueRow is a static method with the same signature. A compile of the module is the real test. A UI check that the row still draws the same is optional.